Nothing currently fetches or refreshes the company's payment-mode configuration. The existing helper that decides whether cash payment is disabled reads a cached config, which its comment says the home page's paymentMode call stores, and it returns false when no cache exists. That makes the cash-payment switch and due-payment method unreliable. We need a shared way to load and cache this config. If loading fails, the last cached value must stay in place.

The existing "支付方式" section of ViewDataUtils already has a reader over SpConstants.PAYMENT_MODE_BEAN. It returns true when the cached config has no cash payment and false when nothing is cached yet. Its comment says the home page's paymentMode call stores that value. Nothing in this file writes the value, though, so the reader depends on a writer I don't have here. I'll add a static paymentMode(Activity, String tag) next to the reader so the producer and consumer of the cache live together, and any screen can trigger a refresh.

The fetch goes through HttpRequestHelper.getInstance().allConfig with a RequestListener, which means two new imports. On success I store the raw result string under PAYMENT_MODE_BEAN with SpUtil.putShareData. Keeping the raw string avoids parsing twice, since the reader presumably deserializes it with JsonUtils. On failure I only log through TLog and write nothing, so a stale but valid config survives a network error. One edge case still needs a look: allConfig might hand back a non-JSON or empty body as "success", and that would overwrite a good cache. A test should check that success stores the result verbatim and that failure leaves an existing cached value untouched. I also need to confirm the home page actually calls this helper.